The hand-written selection objects for our GraphQL operations do not agree on how they call the shared field builder. The app.query2 files import it explicitly, while the app.graphql files use it bare because they share its package. Every field entry repeats the long builder name, which makes nested selection lists noisy to scan. I want every selection file, including the add-wishlist-items-to-cart selections, to use one short, consistent name for the builder. The field names, types, arguments and sub-selections must not change, so the queries sent to the server stay exactly the same.

AddWishlistItemsToCartSelections builds its nested lists (cartUserErrorFields, wishlistProductFields, cartWishlistItemFields, cartItemsFields, cartWishlistFields, cartOutputFields, cartRootFields) by calling compiledField directly. That works without an import because the object is in package app.graphql, where compiledField is declared. The app.query2 files (SigninSelections, MemberSelections) import app.graphql.compiledField explicitly. So the same helper is reached two ways, and its full name appears on every entry of every list.

I'll give every selection file one explicit import of app.graphql.compiledField under the alias Field, and rename the call sites to match. An alias keeps the helper's real declaration and signature unchanged, so nothing outside these files needs to be touched. Renaming the function itself would ripple into anything else that calls it. A local wrapper in each object would be more code doing nothing new. In the app.graphql files the import is new and redundant as far as visibility goes, but it makes the alias available. In the app.query2 files the existing import just gains the alias.

Only the callee name changes. Every argument stays as it is: the positional six-argument form here (name, type, null, then the three lists), and the named-argument form in RevokeCustomerTokenSelections and WishlistSelections2. I want to confirm that nothing else called Field is used in these files. The explicit alias beats anything a star import of com.apollographql.apollo3.api.* might bring in, but a clash would still be confusing to read. I also need to make sure every compiledField call in a file gets renamed. Whether the old name still resolves in a same-package file once it is aliased probably needs checking, so the safest course is to leave no old call sites behind.

The same rename goes into the sibling files in the same commit: SigninSelections, MemberSelections, RevokeCustomerTokenSelections, WishlistSelections2 and AddProductsToWishlistSelections. Any other selection objects still using the bare name need a look too, so the codebase ends up with a single convention.

For verification, the project has to compile, and the selection trees must be structurally identical to before. A test should walk cartRootFields and check the following against expected values: the field names at each level, the nullability wrappers (the notNull on items and on add_wishlist_items_to_cart_user_errors, the nullable product), and the attached sub-selections. It should also check that items_v2 still carries no arguments. The same kind of check for findPosmemberQuery and signinByTokenQuery should confirm that their CompiledArgument and CompiledVariable bindings are unchanged.